BillingActivity's purchase-update callback is named only `a(w, List<B>)`. That name says nothing about what the method does, and it is easy to confuse with the many other single-letter calls around it. The callback should carry a meaningful name, so that readers and subclasses such as SwipeViewActivity can see that this is where purchase results arrive. The comments that point to it should be brought in line.

BillingActivity implements the listener interface `C`. It passes itself into the client constructed as `new s(context, 0, 0, true, this)`, and the client later calls back through `localBillingClientImpl.d.a().a(localBillingResult16, null)` with a result and a null purchase list. The overriding method `a(w billingResult, List<B> purchases)` handles only the first purchase, and a null or empty list does nothing. The name `a` hides its role.

I am renaming it to `onPurchasesUpdated`, which fits what it receives. This is more than a local rename. The method overrides `C`, so the interface declaration has to be renamed as well, or the @Override will fail. Every caller through `d.a()` has to use the new name, and the internal call in this file is one of them. Other implementers of `C`, if there are any, probably need the same change. I also need to update the comment near the client construction and the Javadoc in MultiplePurchasesListener that names `BillingActivity.a`. There is no behavior change. The check is that the project compiles and that the null-list call still reaches the override.